In the task-list click handler of MarkPermissonActivity, some local names are misleading. The URL taken from the selected PaperTaskEntity is held in a variable called markType, even though it is a page URL that gets rewritten to a reviewing or multi-pass marking page. The pid is first copied into a throwaway sid local and then into the field. The exit-confirmation dialog callbacks name their button parameter i. I want these names to say what the values are, with no change in behaviour, so the next person can follow the URL-selection logic without confusion.

In the item-click listener, the handler reads the selected PaperTaskEntity. It copies getPid() into a local sid and then assigns that to the selectedPid field. The field is kept because resetMarkBuffer reads it on the next onResume. The handler also reads getUrl() into markType. If the task name contains "(查卷回评)", it swaps "marking.html" for "phonereviewing.html" and sets isBackMark. Otherwise, if tm is non-empty and parses to more than 1, it swaps in "phonemarking_gfd.html". Calling that value markType suggests an enum or category, but it is a URL string, and that is the main thing that makes this block hard to read.

I'll rename markType to markUrl throughout the branch and drop sid by assigning getPid() straight to selectedPid. Before removing sid, I need to confirm it has no other uses later in the listener. That code isn't in front of me, so I'll check it. The same goes for markType: every later reference, probably where the URL is passed on to the next screen, has to switch to markUrl, or the code won't compile. In the two exit-confirmation builders, one in the listener area and one further down, I'll rename the onClick int parameter from i to which, matching DialogInterface.OnClickListener's own naming. Pulling the duplicated dialog into a helper is tempting, but it would mix a structural change into a pure rename, so I'll leave it.

Nothing semantic changes. The string replacements, the conditions, Integer.parseInt on times, and the finish() call all stay the same. A test, if one is added, should check that a "(查卷回评)" task yields the phonereviewing URL with isBackMark true, that tm "2" yields phonemarking_gfd, that tm "1" or empty leaves the URL unchanged, and that selectedPid equals the entity's pid.